On the home, circle and zm tabs, a user can tap the age label before the age list has arrived from the backend. When that happens, the age picker opens empty and stays empty, even after the ages come in. The picker on each tab should show the ages once they arrive, however early the user tapped, so that filtering by age still works.

On the first tap of home_pop_tv, each of HomeFragment, CircleFragment and ZmFragment builds customPopWindow and its yearAdapter from whatever yearlist holds at that moment. Later taps skip that setup because customPopWindow is no longer null. onSelectAgeList only reassigns the yearlist field and calls refresh(). If the popup was built before the ages arrived, its adapter keeps the old empty data and nothing ever updates it. I could rebuild the popup on every tap, but that throws away the lazy setup and still leaves an open picker stale. The smaller fix is for onSelectAgeList to call yearAdapter.setNewData with the incoming list whenever yearAdapter exists. It stays null until the first tap, so the null check covers the case where the ages arrive first. I'll also extend the click comments to mention this.

The test signs in, then holds the backend lock while it starts MainActivity and taps the label on all three tabs. That way every popup is built before any ages can arrive. It then releases the lock and waits until each picker's recycler has 3 rows.